The result variables in the device service stub's transaction dispatch have inconsistent names. Some carry an "A" suffix (_result35A, _result42A through _result54A) and some do not. The numbers jump around, and two nearly identical names sit next to each other: _result50A for the SLE4442 card and _result50 for readFile. This makes the switch hard to read and easy to get wrong when cases are added or moved. The locals from setProperties through getPinPadV2 should be numbered in one plain, consecutive sequence. What goes into every reply parcel must stay exactly as it is.

Each case in the dispatch switch from setProperties to getPinPadV2 follows one shape. It calls the local implementation, stores the return value in a local, calls reply.writeNoException, and then writes the value. For interface getters, that means converting to a binder through _resultBinder, or writing null. readFile writes a byte array. getEmvInfo writes a presence int and then the Bundle. The locals use a mixed scheme: setProperties uses _result39, the card getters use _result35A and _result42A to _result54A, and readFile uses _result50. Read in order, the numbers are not monotonic, and _result50 and _result50A differ by a single letter in adjacent cases.

I want a single consecutive run. setProperties becomes _result33, and getAT24CxxCard through getSLE4442Card become _result36 to _result45. readFile becomes _result46, getBluetoothPrinter through getEmvInfo become _result47 to _result49, and getPinPadV2 becomes _result50. Renumbering alone is enough. Giving each local a descriptive name would be a larger style change across a switch that otherwise uses the numbered convention, so I keep that convention and only fix the sequence.

These cases have no braces, so every local shares one scope inside the switch. A new name that already exists in an earlier case would stop the file from compiling. Two reuses are fine. _result39 leaves setProperties before getFelica takes it. _result50 leaves readFile before getPinPadV2 takes it. I still need to check that _result33 through _result49 are not already declared in cases above this range, or in the getDukpt case that falls in the middle of it. The run skips 34 and 35, probably because getDukpt or nearby cases hold those numbers, and that also needs a look. _resultBinder is shared by all the binder-returning cases and stays as it is.

Nothing about behaviour should change. The same values are written in the same order, after the same writeNoException call. The comments stay valid. setProperties still writes its int status after the header. readFile still relies on writeByteArray writing -1 for null, so null and empty arrays remain distinguishable. getEmvInfo still writes 1 and then the Bundle with flag 1, or writes 0 for null. Each interface getter still sends a null binder when the implementation returns null.

Related stubs are being tidied in the same spirit. The loadWorkKey case in IPed now reads keyType, keyIndex and decryptKeyIndex in order. M0Ev1Handler names its output buffers outputLength and output. I only need to keep this switch consistent with itself, not match those names.

A test should pin down the reply bytes, since the change is a pure rename. For each transaction in this range, it should run the call through a fake implementation and check the reply. Binder-returning methods should be tested with both a real object and null. readFile should be tested with null, an empty array and a non-empty array, and the proxy should read back null, empty and the same bytes. getEmvInfo should be tested with a Bundle and with null, and setProperties should return a known status. The test passes when the results match what the current code produces.